In the filter screen, checkbox handling runs the same way whether a box is being checked or unchecked. Unchecking one box, for example through clear-all, can ripple into unchecking others. The wanted behavior: only checking a box clears the boxes that conflict with it, and unchecking a box leaves the rest alone.

Today onCheckedChanged switches on button.getId() without looking at isChecked. Take filter_image_all_cb: it unchecks filter_image_available_cb whichever way it was toggled. So clearing the "all" box wrongly clears its siblings too. Those setChecked(false) calls fire the listener again and cascade. The clearall comment leans on this, saying the order does not matter because the cascade "only unchecks more boxes". That is true but wasteful, and it is the wrong rule for a user who unchecks one box.

The simplest fix is an early return when isChecked is false. The mutual-exclusion rules then run only when a box becomes checked, and nested setChecked(false) calls stop at once. I prefer this to adding a guard in each case branch. The clearall comment needs rewording, since its order independence now holds because unchecking does nothing. Probably worth testing: unchecking the "all" box keeps the other boxes checked, checking it still clears the conflicting ones, and clearall leaves every box unchecked.